A column's labeling object is currently typed as `MaskingUnit`, and that name says nothing about its job: supplying text, image, colors, font and tooltip for a column's cells. Anyone reading `ColumnModel` and `SimpleColumn` has to dig to find out what it does. The type should get a name that states its purpose. The accessor names and behaviour stay as they are.

`SimpleColumn` holds a `MaskingUnit` field. When none has been set, `getMaskingUnit` falls back to a `NullLabelProvider` that is built at construction and returns null for everything, so the viewer uses its own defaults. The type exists to label cells, and `NullLabelProvider` and `StyledLabelProvider` already describe it that way, so the name `MaskingUnit` is the odd one out. I am renaming the type to `CellLabeler`. I am keeping the `setMaskingUnit` and `getMaskingUnit` accessors and the field names, because callers use them and renaming those as well would spread the change much wider.

`SimpleColumn` has to follow the `ColumnModel` signatures. So do `DelegatingColumn`, the implementer `NullLabelProvider`, and the `StyledLabelProvider` that extends it. The null fallback through `Optional.ofNullable` must keep working. `DocsTableView` still declares `implements MaskingUnit`, and I need to look at whether that class ever gets passed as a column's labeler. Other implementers still need a search. A test should check that `getMaskingUnit` returns the default when nothing is set and returns the assigned `CellLabeler` once one is set.